Callers across the market module read skinned colors, drawables and resource IDs through a skin-support helper called `e_2`, with methods named `g`, `l` and `m`. Nobody can tell what these calls do. Call sites should read clearly as skin-aware resource lookups, and the resolved values must not change.

In this view, `textColor` starts out as `e_2.g(AppContextHolder.b(), R.color.text_color_1)`. That is a skin-aware color lookup, but the class and method names give no hint of it. Other files use `e_2.l` for drawables and `e_2.m` to resolve a skinned resource ID, and those are just as opaque. The fix is to move every caller to `SkinCompatResources` with descriptive names. `g` becomes `getColor`, `l` becomes `getDrawable` and `m` becomes `getTargetResId`. The arguments and return types stay as they are, so this is a pure rename and no behavior changes.

Here that means one import and one initializer. Other adapters, charts and views across the module make the same swap, and I still need to check that the skin-support class itself exposes these names. A local wrapper alias would only add another layer of indirection. The build should fail if any `e_2` reference is left. The existing screens should show the same `text_color_1` under each skin.